The RxJava types in this geocode helper, and in several other files, are imported under opaque aliases such as k0_2 for Single and s_2 for Maybe. Signatures like getGeocodeString's return type are hard to read and review. The types should appear under their real names, with no change to behavior.

GeocodeHelper imports io.reactivex.Single as k0_2 and io.reactivex.Maybe as s_2. So getAddresses reads as returning s_2<List<Address>> built with s_2.create(GeocodeSource(...)). getGeocodeString returns s_2<String> starting from k0_2.fromCallable(PartialLocationCallable(context)). The aliases carry no meaning, and where they came from is unclear. I could add comments or local typealiases, but the real names are already unambiguous in this file, so I'll import io.reactivex.Single and io.reactivex.Maybe directly and use those names everywhere.

This is a naming-only cleanup. The chain of subscribeOnMain, filter and flatMap stays as it is, and so do the public signatures at the bytecode level, since an import alias doesn't change the type. The same alias pattern shows up in other files: BusinessProfileController, the rx.single extensions and the config.domain registry. I'll un-alias those as well so they agree. Before relying on that, I still need to check that nothing else defines a Single or Maybe that would clash with the new imports. No new test is needed; a clean compile plus the existing tests passing is the check.